The chat screen and the other views and activities in this SDK cast every findViewById result by hand, for example (LinearLayout), (RecyclerView), (Button), (InputView1), (VoiceInfoView) and (SwipeRefreshLayout). These casts are noise. They repeat the field's declared type, and lint flags them as redundant. We want these lookups written without the explicit casts across the SDK, starting with the chat activity. Behaviour must not change. The aim is to cut clutter and warnings so the setup code is easier to read and maintain.

In the chat activity, each view lookup casts by hand to the type of the field it fills. chatView is cast to LinearLayout, chatListView to RecyclerView, newMessagebtn to Button, inputView to InputView1, voiceInfoView to VoiceInfoView and swipeLy to SwipeRefreshLayout. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so every one of these casts is redundant. They add noise, and the IDE flags them. I will drop the casts and leave the assignments exactly as they are. The same cleanup goes into the sibling classes as well: EvaluateActivity, EvaluateWebActivity, ShowVideoActivity, ImageViewActivity, LocationActivity, InputBoxView, ToolbarpanelView and LoadingDialog. LoadingDialog's locals already have explicit types, so inference works there too.

Behaviour should be identical. The compiler inserts the same checkcast at the assignment, so a mismatched layout type still fails with ClassCastException at the same line. No call site depends on a different static type. One edge case is casts that are not on a findViewById result, such as the LayoutParams casts in ToolbarpanelView and ShowVideoActivity. getLayoutParams is not generic, so those casts must stay. Another is a lookup whose result is used inline without an assignment target. Inference would give plain View there, so such a cast would have to stay. The lookups I am touching all assign directly.

This relies on the project compiling against API 26 or later. The build configuration still needs a check to confirm compileSdk meets that. No new tests are needed. A successful build plus opening the chat screen and the other activities is enough to confirm that views resolve and wire up as before.